The manage-card screen for the Dalle Lia card has stopped building. Its view binding, string lookup, card view data, account model and wall-of-state response classes now expose different member names. The screen still refers to the old ones: a toolbar field, a localizer, barcode and card-number getters, first/last name on the account, and an account-info accessor on the response. The screen needs to work again against the current models. That means the toolbar title, the terms and more-info link, the Google Wallet save flow and the delete gating all behave as before, without changing what the user sees.

The activity sets its toolbar from `binding.toolbar`, localizes titles through `localizer.localize`, and passes `binding.rootView` to `setContentView`. The more-info link is wired on `binding.moreInfoButton`. For Google Wallet it reads `getBarcodeValue` and `getCardNumber` from `DalleLiaViewData`, checks `isActive`, and builds the holder name from `getFirstName` and `getLastName` joined by a space. It also reads `getEmail` from `AccountInfo` and unwraps the account through `hasAccountInfo` and `getAccountInfo` on `EmailCheckResponse`. The card stream sink overrides `onState`, and deletion is gated on `canDelete`. None of these members match what the surrounding classes now expose, so the file does not compile.

The cause is an API drift across several collaborators, and the same drift shows in neighbouring code. The login screen's response accessor moves to `getData`, and `Observable.Subscription` is used without a type argument. Other view models switch builders and repository calls to new names. So I map each stale reference to its current counterpart rather than reintroducing the old names. On the binding that means `toolbarView`, `underlinedText` and `getRoot()`. Strings go through the `strings.translate` field the class already uses for the wallet error toast. The sink method becomes `emit`. On the response, `getData` is cast to `AccountInfo`, and null now means "no account".

The card and account mappings need the most care. The member id and shown card number come from `getName` and `getDisplayName`, and the active check becomes `isNameValid`. `AccountInfo` has no first or last name, so the holder name becomes `getBrand`, the profile label, and the first argument to `buildSaveToWalletJwt` becomes `getSummary`. I'll add a comment saying why the name is no longer two parts. The delete gate becomes `isNotLoggedIn`. That name reads oddly for a "may delete" check, so I still need to look at what it actually returns before relying on it. The same goes for whether `getName`/`getDisplayName` really carry the barcode value and the card number the wallet pass expects.

I keep the control flow exactly as it is. The null checks on both wallet values stay and still show the `GOOGLE_WALLET_ADD_ERROR` toast and return. A null or invalid card still hides `backButton` and returns. A response with no data also hides the button. When the card stream emits, it still stores the card and rebinds with `isSplitLayout()`. I considered adding wrapper accessors on the models so the old names survive. But the other screens are moving to the new names directly, and duplicating accessors would hide the drift rather than settle it.

Edge cases to keep in mind. `getData` can now be non-null yet not an `AccountInfo`, in which case the cast throws. Before, `hasAccountInfo` guarded the kind as well as presence, so that is worth checking. `getBrand` may be null or empty, whereas the old concatenation always produced at least a space. The existing comment about a stale click listener surviving a later missing-card emission describes current behaviour that I am not touching here.

Tests should pin down the following. The toolbar title and terms dialog use the translated `MANAGE_INSPIRE_CARD_*` keys. A card with a null name or display name shows the wallet error toast and saves nothing. A null card or one failing `isNameValid` hides the back button. A response whose data is null hides it too. A valid account passes the summary and brand into the JWT builder and calls `savePassesJwt` with request code 999. The delete dialog opens only when the card's gate returns true.